The test that checks an owned purchase skips the paywall sets the purchased flag on the shared in-app service and never clears it. Later tests in the same process then see a purchased state and may pass or fail for the wrong reasons. The test should leave no state behind.

Right now anOwnedPurchaseSkipsThePaywall sets app.inAppService.isPurchased to true at the start and leaves it set. The comment I'm adding says the billing service is a process-wide singleton, so that flag probably survives into whichever test runs next in the same process. Any test that expects the unpurchased paywall path could then quietly take the purchased branch. Robolectric probably gives each test a fresh App instance, but a singleton held elsewhere would not be reset by that.

I want the flag scoped only around showPurchaseDialog. So I set it just before the call and reset it to false in a finally block, which also covers the case where the dialog call throws. The asserts on result and on the missing "PremiumDialogFragment" stay after the block and still check the same behaviour. A test-class teardown would also work, but keeping the reset beside the only place that sets the flag keeps the change local. Resetting to false assumes false is the default, which is probably true but worth checking.